The social UI tests (feed, dynamic-log detail, publishing, microblog, class album, community) only check that text shows up in the view tree after an activity starts. They never check that the screen was actually laid out and drawn. A page whose views hold the right strings but have zero size, or never get measured or drawn, still passes. The tests should also confirm that each screen they open really renders once its content arrives. Without that, layout regressions in these screens go unnoticed.

Today every social test starts its activity with Robolectric.buildActivity(...).setup(). It waits until SocialTests.texts or viewWithText finds the expected string, then clicks rows or buttons. That proves the adapter filled the list and the text reached some TextView. It says nothing about whether the decor view was attached to a window, measured, laid out and drawn. A bare setup() may not get the activity to a fully visible, drawn state, so a check on drawing needs the activity launched a bit more completely.

I'll give SocialTests a shared open(Class, Intent) helper that builds and brings up the activity in one place. Callers with no intent, such as the feed, pass null. That moves the launch details out of each test and gives one spot to make the activity visible. I'll also add a Drawn.check(activity) assertion that fails if the window hasn't actually rendered. I call Drawn.check right after the first waitFor on each screen I check, because that's when the async content has landed. Checking before then would pass on an empty screen and miss the rows that matter. For ClassAlbumDetailActivity the test only holds the controller, so I pass detailCtl.get().

The same launch and check go into every social test class: SocialFeedTest, SocialPublishLogTest, SocialMicroblogTest, SocialClassAlbumTest, SocialCommunityTest and the rest. Once nothing uses it, I drop the Robolectric import. Some screens, like PublishMicroblog and PublishLog, are only used for input and get no draw check. Switching them to open is enough. The tests should still pin down the existing behaviour: the row position extra, praise counts and server store sizes. On top of that they should now fail if a screen's content never gets drawn.